The autism-symptoms survey screen calls methods with unclear one-letter names (N, S, G, T, b, d) on its Realm instance and query. These don't match the Realm API the rest of the app uses. It also builds its time list's LinearLayoutManager without a Context. The screen should work like the other survey screens: look up an existing entry by date, edit a detached copy, and save it locally only after a successful send. Until then the survey cannot reliably load or store answers.

Today setDate builds a RealmQuery for SurveyAutismSymptoms and filters on "symptomDate" with a method named b. It takes the result through d. setDataFrom detaches a managed template through N. The submit path wraps S and G in a transaction that it opens with beginTransaction. None of these names are ones Realm exposes. The sibling activities are being moved to where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction, so I'll use the same calls here. The time-list dialog also calls new LinearLayoutManager() with no argument. LinearLayoutManager is built with a Context, so I'll pass the activity.

For the save I could use insertOrUpdate, which the stress survey uses in its saveData. The symptom, activities and COVID-test submit paths use copyToRealmOrUpdate, though, and surveySymptoms is always unmanaged here. setDataFrom either copies a managed template out with copyFromRealm or keeps the unmanaged one. Given that, copyToRealmOrUpdate fits and keeps the submit handlers consistent. Detaching with copyFromRealm matters because UI edits then don't touch the stored row outside a transaction. The row only changes on a successful submit. When findFirst returns null for a date, the existing else branch still handles it. The isManaged check stays as it is.

Other survey activities need the same API cleanup, and a few still need their base class moved off the odd superclass. Those still need a look. A test should check three things. Choosing a date with a stored entry should fill the form from a detached copy. Editing without submitting should leave the stored row unchanged. A successful send should store one row for that date and replace the earlier one, probably keyed by its primary key. The time dialog should open and lay out its rows without failing.